Screens that use the ViewInject annotation spell the view id in four different ways: id =, a =, value = and resId =. Every usage should take the one form the annotation actually declares, so each annotated field is bound to the view its id names.

In this settings screen, the seven fields are annotated as ViewInject(id = R.id.…). These are the three ToggleButtons, the detail and tone rows, the detail prompt TextView and the detail line. Other screens use a =, resId = or value =, and some already use the bare form, such as ViewInject(R.id.tv_prompt) in WorkOverTimeActivity. The bare form only compiles against an element named value, so value is probably the element the annotation declares and the one the injector reads. The id, a and resId spellings are then either aliases that still need a look or usages that no longer compile or bind. That is a real risk: SignSelectColleagueActivity notes its button must be injected before initEvents sets a listener.

I am switching every usage to the positional form, ViewInject(R.id.x). This is clearer than naming value explicitly and matches existing code. I will not keep extra aliases in the annotation, because one element means one lookup path in the injector. The same rewrite has to reach every annotated field across the app, including fragments such as ContactFragment and ContactInviteFragment. The annotation definition and the injection utility also need checking for leftover references to the old names. A test should pin down that every annotated field is non-null after injection, for example the three toggles here, so that setting their listeners cannot throw a null pointer error.